Parameter null checks and equality comparisons go through an opaque helper, `U5.j_2`, with one-letter methods `f` and `a`. Anyone reading the serializer, view models or UI state classes cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In ResponseSerializer, the constructor guards `typeSerial0` with `j_2.f(typeSerial0, "typeSerial0")`, and the encode method `e` guards the response with `j_2.f(response, "value")`. It then compares `results` to the empty default `u_2.d` with `j_2.a` before deciding whether to write element 0. From the way they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I intend to swap the import and the call sites one for one and keep the argument strings exactly as they are. Any exception message built from those names should then stay the same. I also leave the encode-defaults condition alone, so an empty list is still skipped unless `N0` says to write defaults.

The same pattern appears in ResponseCompanion, GamesSearchUiState, DbArticle, GameInfoHeaderKt and SearchViewModel. I update them all together so the old helper is no longer used there. Whether anything else still relies on `j_2` needs a check before it can go. SearchViewModel still imports `U5.v_2`, so that import must stay. A test should pin two things: passing null throws with the same parameter name, and a default empty `results` list is still omitted when defaults are not encoded.